Timestamps rendered for content fragments ignore the viewer's locale. `formatTime` receives a `Locale`, but the output always follows the server JVM's default locale. Users expect dates in their own language and conventions, and the output should not depend on how the server is configured.

Today `formatTime(Locale, Long)` builds a `DateTimeFormatter` from `ofLocalizedDateTime(FormatStyle.MEDIUM)` and never uses the `locale` parameter. A localized formatter without an explicit locale falls back to the JVM default, so month names and field order follow the server rather than the caller. The fix is to bind the passed locale to the formatter. I'll keep the MEDIUM style and `ZoneId.systemDefault()` as they are: time zone handling is a separate concern, and the method's contract promises output in the JVM default time zone. The doc comment has to be updated so it no longer says the output depends on the default locale.

The same `formatTime` pattern appears in several other JSP classes (asset, childasset, licensed assets and others), and those need the same fix so the output stays consistent. Callers should probably be checked to make sure they pass the request locale and never null, since `withLocale` rejects null. A null `time` still fails on unboxing. A test should format a fixed instant under two locales whose MEDIUM patterns differ, such as `Locale.US` and `Locale.GERMANY`, with the default locale set to something else. It should assert that the output follows the argument.